When Dart calls `openSettings` on the settings channel with an argument that is not a string, such as the number 7, the Android side does not answer with a proper error. It should send back an error reply. Dart code could then handle the bad call, instead of the host failing or never answering.

The handler on MainActivity's method channel already covers two cases. When `openSettings` gets a settings action string that no activity can open, it replies with a single `false`. An unknown method such as `getSettings` gets not-implemented, which the test's `DartSide.invokeMethod` helper sees as null. A non-string argument is probably cast straight to String, so an int would throw inside the handler instead of producing a reply. I'd rather check the argument type up front and reply with the channel's error result than wrap the whole handler in a catch-all. A catch-all could also hide real failures from starting the activity. A null argument probably deserves the same treatment, but that path needs a look.

The existing test should grow to pin all three outcomes together. The unopenable action gives `[false]`, the unknown method gives null, and `openSettings` with 7 gives an envelope whose first element is "error". That last check needs a cast to `List`, so the test file imports `java.util.List`.